Our DI factory classes run provider results through two different null-check helpers. Some use an unclear y51.d.f call, others the standard Dagger preconditions. This presenter factory should use the same Dagger null check as the rest, so generated and hand-written factories agree and stay readable.

AnalysisPresenterFactory passes the presenter from module.createPresenter, with its eight dependencies, through y51.d.f before returning it. The name says nothing about what it does. Other factories already use Dagger's Preconditions.checkNotNullFromProvides, or import it statically from y51.Preconditions, which is being moved to dagger.internal. Since y51.d.f is probably meant to be the same null check for values returned from @Provides methods, I'll call Preconditions.checkNotNullFromProvides from dagger.internal directly. The arguments stay as they are, so only the wrapper changes. I'll use a plain class import here, not a static one, to match how the neighbouring provider classes are being updated.

The same switch has to happen across all the sibling factories. After that I need to check whether anything still calls y51.d.f. I also need to confirm both helpers fail the same way when the module returns null: message text and exception type. A test should pin that down: a null from createPresenter must throw, and a non-null presenter must come back as the same instance.